The privacy settings screens still call Java-style getters such as getPresenter(), getAllowButton() and getActiveTheme(). The contract and helper types they rely on now expose these values as Kotlin properties, so the fragment and the activities no longer match the interfaces they implement. The screens should use and provide property syntax throughout, so they compile again and read as idiomatic Kotlin. Behaviour must not change.

The settings fragment overrides getAllowButton() and getPresenter() as functions and sets its theme through CMPThemeUtils.getActiveTheme(). PrivacyContract.SettingsView and the theme utility are probably being turned into Kotlin property declarations, because the sibling TV activity and the main settings activity already move to presenter, allowButton, privacyData, userStatus and similar properties. A function override cannot satisfy a val in the interface, so the fragment has to change as well. The activity reads privacySettingsFragment.presenter, which means the fragment must expose presenter as a property. I use getter-backed vals, get() = binding.btnAllow and get() = privacySettingsPresenter, rather than stored fields. That keeps the lazy view-binding lookup and the existing presenter instance exactly as they are, and a stored val would read binding too early.

Other callers of getPresenter() or getAllowButton() elsewhere in the project, including tests and mocks of SettingsView, still need a look. A test should check that allowButton returns the inflated allow button after onCreateView and that presenter is the same instance the activity forwards its queries to.